Refreshing the recycler view is supposed to free memory by clearing the view pool and the internal recycler's cached and scrapped views. In practice only the pool gets cleared. The internal recycler should also be cleared reliably, including from subclasses, so held views are actually released.

Right now the code looks up "mRecycler" with this.getClass() as the class to search. That field belongs to the framework RecyclerView, not to this class or its subclasses. So the lookup probably yields null, and, as the inline comment admits, only the pool is cleared. Even when the field is found, the "clear" and "clearScrap" lookups go through ReflectUtil.getMethod. Those methods are probably not public on the Recycler, so a public-only lookup would likely fail or throw. The try block would then swallow that.

My plan is to let the field lookup walk the class hierarchy from the instance, rather than pinning it to the runtime class. The method lookup should also search declared, non-public methods. I'll invoke them through a helper made for no-argument calls, so there is no varargs ambiguity. These helpers need to exist in ReflectUtil, and other callers of the old signatures need a look. A test should check that, on a subclass, after the call the recycler's cached and scrap views are empty, not just the pool.